HomePackTest's Compose checks are unreliable when the test runs in the same Robolectric sandbox as other Compose tests. Later Compose activities in the sandbox may never recompose. The test should see its screen update correctly whatever order it runs in, so the suite stays trustworthy.

HomePackTest runs under RobolectricTestRunner with native graphics and drives a Compose activity to check that home lists a stored pack. Compose keeps a single AndroidUiDispatcher.Main per class loader. That dispatcher holds the Choreographer from the first test and its "dispatch scheduled" flags. Robolectric drops the main looper's queue after each test, so a flag can stay set while nothing is queued. A later activity then never recomposes. AppStartTest has the same exposure.

Rather than duplicate reflection hacks in each class, I'm relying on the shared JUnit rule, ComposeDispatcherRule, which is being introduced alongside. Before each test it points the dispatcher at the current Choreographer and clears scheduledTrampolineDispatch and scheduledFrameDispatch. After each test it idles the main looper. Here I only need to import org.junit.Rule and declare the rule field. The existing test body stays as it is and should now pass no matter which test ran first in the sandbox.